The BatchJobsTest check on the released PURCHASED_BUNDLE_BATCH row for CO_ID 70001 compares TRANSACTION_ID against a BigDecimal built from the run id. That ties the test to however the JDBC driver maps that column. The assertion should verify the run id reliably.

Right now the assertion expects `new BigDecimal(lRun)` as the TRANSACTION_ID of the CO_ID 70001 row, with JOB_STATUS and LOCK_DATE null. That only holds if the driver hands back a NUMBER column as BigDecimal, and with a matching scale too, because BigDecimal.equals is scale-sensitive. If the column comes back as some other numeric type, the comparison fails even when the stored value is the run id. The 84029 row in the same test isn't affected, since its TRANSACTION_ID is expected to be null.

I'd rather fix the type inside the query than have Java try to normalise whatever the driver returns. Casting TRANSACTION_ID to BIGINT in the SELECT should probably give back a Long, and that can be compared directly against `lRun`, which is the value the test already uses for the run. I'm leaving the null checks on JOB_STATUS and LOCK_DATE as they are. The test should still prove that the finished run's row keeps its own transaction id and has neither status nor lock.